In PassBackFileTask, the boolean that controlPass() returns is stored as transferCount, which reads like a count, not a success flag. The byte read in the hex loop is called a. Readers misread what the handler message carries. Names should state their meaning, with behaviour unchanged.

In run(), PassBackFileTask calls controlPass() and keeps its boolean result in a local named transferCount. That value becomes message.obj for the AppConfig.PASSBACKFILE message. The name suggests a number of bytes or packages, but the value is only whether the pass-back worked, so anyone reading the handler side could be misled. In the read loop, the masked byte from inputStream.read() is called a. It is logged and then added to arrayList through Integer.toHexString. I'll rename the first to isSuccess and the second to value.

The same cleanup is happening in SpeedControlTask, which uses isSuccess for the same message pattern. Choosing the same name here keeps the task classes consistent. Both are locals, so nothing outside the method is affected. The log output and the unpadded hex format stay the same. No new test is needed beyond making sure the existing behaviour around PASSBACKFILE still holds.